IntPlusOperator's constructor and invoke method use meaningless parameter names (cls, str, str2, i, obj, obj2), so it is hard to tell what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

IntPlusOperator is a FunctionReferenceImpl that implements Function2. Its static PLUS instance passes an arity of 2, Integer.TYPE, "plus", the signature "plus(I)I" and 0 to the constructor, and the constructor forwards them straight to super. Those arguments map naturally onto owner, name, signature and flags. The invoke method unboxes both arguments as Number, takes their intValue, and returns the second plus the first. Naming its parameters left and right reflects which operand is which. I keep the local first and the order of addition exactly as they are, because only names should change.

Other files are getting the same kind of renaming, such as equals(Object other) and a hash accumulator called result. So I am not restructuring anything here, for example by simplifying invoke. Parameter names have no effect on callers or on reflection, so existing tests of PLUS should pass unchanged. A quick check that invoking PLUS with 2 and 3 still yields 5 is enough.